PolicyScope still talks to the filter, the applier and the policy solver through their old method names. The rest of the code now uses one naming for these operations: reading an access level, setting an item as allowed or denied, asking whether the filter accepts an item, and resetting. BaseFilter and Applier have been reworked along those lines, so PolicyScope no longer fits them and does not build. It should work against the reworked BaseFilter, Applier and RuleEvaluator and keep its current behaviour, so permission editing in scopes keeps working.

Today PolicyScope keeps a PolicySolver as its childScope, built from BaseFilter.sourceOf(pf) and the unapplied NodeSet. The constructor passes pf.getPolicy() to the PermissionNode super constructor and takes rootNode from pf.getProfile(). Coverage checks in the status lookup, in both apply overloads and in applyRecursive go through covers(). The two-argument apply decides emptiness from action.permissionFor(key), leaf items are written with action.applyTo(item, preserve), and dispose calls store.clear(). isTrivial, getPolicyStatus, the drop-position lookup, getSolver and the override update all delegate to the PolicySolver.

The reworked BaseFilter is abstract. It exposes getProgram(), getContext() (the program's owner), getReport(), accepts(item) (which is isKept), an abstract reset(), and a static toUsage(filter) that builds a UsageFilter for the same program and sources. Applier now offers setAllowed(node, allowed) and getAccess(node). RuleEvaluator itself already uses getAccess and setAllowed. None of PolicyScope's old calls match these, so the class has to be moved over as a whole.

I could add thin aliases with the old names to BaseFilter and Applier so PolicyScope stays untouched. That would bring back the naming spread the rework just removed, so I will rename at the call sites. I will also replace PolicySolver with RuleEvaluator, built from BaseFilter.toUsage(pf) and the overrides set. Its delegated calls map to isDirty, getNodeStatus, scopeOf and visit, and getSolver's return type becomes RuleEvaluator. I still need to confirm that RuleEvaluator has a constructor taking a UsageFilter and a NodeSet. I also need to confirm that PermissionNode declares getSolver so that this return type is a legal override, which likely means the base declaration changes too. Any remaining users of PolicySolver need a look.

Some points need care. The mapping from isTrivial to isDirty is not obviously one-to-one, because "trivial" and "dirty" read as different ideas. Before relying on it I have to check what isDirty reports in RuleEvaluator and whether finished || isDirty() keeps the old meaning of isTrivial. accepts only checks isKept and ignores isReachable, while handles combines both. I should verify that covers meant the kept check only, otherwise the status and apply paths would start admitting unreachable items. Applier.getAccess returns Dots when a node is allowed but something below it is denied. The test "!= AccessLevel.NO" treats Dots as allowed, so only an explicit denial gives empty = true. toUsage returns null for a null filter, but the constructor already dereferences pf, so that branch cannot reach childScope. The null checks on store in apply stay as they are.

Apart from this file, PermissionNode's getSolver signature and the concrete filter's reset implementation probably need checking. The other access readers already call getAccess instead of accessOf, accessFor, getAccessFor or getAccessLevel, so nothing more is needed for consistency there.

A test should check these behaviours. apply on an item the filter does not accept returns without touching the Applier. apply on a denied key recurses with empty set to true, while a key whose access is YES or Dots gets false. Leaf items end up with setAllowed and the preserve value. After apply, finished is set and isTrivial returns true. getPolicyStatus returns what the evaluator reports for the node. dispose disposes the evaluator and resets the filter. Adding an override forwards the key to the evaluator.